The home start test checks only that the bottom menu has seven entries and that the first title is menu item 1. Because of that, a wrong order or a wrong label in any later menu entry goes unnoticed. The test should confirm every menu title, in the intended order, so that a regression in the menu setup fails the test.

Today the test walks `menu.getChildCount()` children of the `rvBottomMenu` RecyclerView and reads each `tvTitle`. It then asserts only that the adapter count is 7 and that the first title equals `menu_item1`. Only laid-out children are visible that way. In a test environment the RecyclerView may lay out fewer rows than the adapter holds, or none at all, so the collected list can be partial. That is probably why the test never checks beyond index 0.

To reach every row whatever the layout state, I go through the adapter. For each position I create a view holder with `createViewHolder(menu, 0)`, bind it with `bindViewHolder`, and read `tvTitle` from `holder.itemView`. View type 0 assumes one row layout. If the adapter ever uses several view types, this would need `getItemViewType(i)` instead. I still need to check that assumption. I then compare the full list against the expected order: items 1, 9, 3, 7, 6, 5, 4. Comparing whole lists also covers the count, so the separate assertion of 7 is no longer needed.